Mixin callbacks that go through invokeObj in MLuaMixinCallbackRegistry hand back the raw LuaValue whenever the Lua function returns something non-nil. Java callers that expect a plain Java object, such as a boxed number, String or unwrapped userdata, get the wrong type. They should get a proper Java object, matching what the Inject path already returns.

Right now invokeObj calls the Lua callback, restores the previous context, takes result.arg1(), and returns null for nil or the LuaValue itself otherwise. The comment says so openly. The Inject path's override reportedly converts to a Java object, so the two paths disagree. Any mixin target that returns Object, or casts the result to a concrete type, probably hits a ClassCastException or stores a LuaValue where a Java value belongs. I will coerce with CoerceLuaToJava.coerce(v, Object.class) and add its import. That lets LuaJ pick the natural Java type: Double or Integer for numbers, String, Boolean, or the wrapped instance for userdata.

The nil case still returns null. Failures during conversion land in the existing catch, which logs and returns null. Coercing against Object.class, not some target type, keeps this generic. A test should check that a Lua function returning a string, a number, a boolean, and a userdata-wrapped Java object each yields the matching Java value and never a LuaValue, and that nil still yields null.